On the sign-in calendar, when I make up a missed day with 补签 and the month reloads, that cell still says "补签" instead of showing its day number again. A cell's old label and text colour survive a refresh even after its sign info changes. After a make-up sign, the day should look like a normal day again, without leaving the screen.

`updateSelectDate` walks every cell and resets it before applying sign info from `calendars`, but the reset only covers levels, sizes and click handlers. The day label and its colour are left as an earlier pass set them. So a day that showed "补签" keeps that text once its sign info changes, and cells with no sign info now skip straight past via the `continue`. I will reset these too, for every cell whose `CardGridItem` tag is not null, before the sign-info lookup. The text colour becomes `textColor1` or `textColor2` depending on `isEnabled()`. The label comes from running the same renderer the grid uses at build time (`mOnItemRender`, falling back to `mOnItemRenderDefault`). Reusing the renderer keeps one source of truth for what a plain cell looks like, so I don't hand-write day-number text here. That assumes the renderer writes the label and is fine to call again; I should confirm that.

While here, the disabled cells filled in the `dayStart` loop all get the same `c2` instance, never moved forward. Every one of them shares one mutable date, and so does the renderer now being called on them again. I will advance `c2` by one day per cell and store a clone. I still need to check that `c2` is set up so the first step lands on the right date. A test should make up yesterday's missed day: first the cell reads "补签", and after confirming it shows the day number.